In the command handler that closes the server, the loop that kicks everyone names its loop variable `players` even though it holds a single player. That misleads readers. Rename it so the code reads correctly, and keep the messages and kick behaviour exactly as they are.

Inside `Comando`'s command handling, a loop goes over `Bukkit.getOnlinePlayers()` with a variable called `players`. For each one it sends the configured prefix with the `ServidorFechado` message. It then kicks them with a four-line reason built from `Kick.Linha1` through `Kick.Linha4`, turning `&` into `§`. The comment above the loop says this covers everyone online, whitelisted players and the sender included, before the state changes. Each iteration handles one player, so the plural name is wrong and makes the calls read as if they act on a collection.

I'll rename the variable to `player` in the declaration and at both uses, `sendMessage` and `kickPlayer`. The loop body has no other references, and the variable is local, so nothing else in the project needs to change. This is a pure rename. The messages, their order and the config keys stay the same. The only check needed is that the class compiles and the close command still messages and kicks every online player as before.